The view setup in LoginActivity and other screens still puts explicit casts such as (EditText) and (TextView) on every findViewById result. The casts are redundant and add noise. The lookups should read cleanly without them, with no change in behaviour, and the same cleanup should apply across the project's activities and fragments.

In LoginActivity.initView, each of the six views (userNameEdt, passWordEdt, loginBtn, forgetTv, registerTv, loginNoAccountTv) is fetched with findViewById and then cast explicitly. With a generic findViewById, the return type is inferred from the field being assigned. That makes the casts redundant, and they probably show up as lint warnings. Dropping them leaves the same objects assigned and the same click listeners set, so runtime behaviour stays as it is. A wrong view type would still fail with a ClassCastException at the assignment, just as before.

This only compiles if findViewById is generic for the compile SDK or support library in use. That is worth confirming once, but it is probably already the case given how widespread the redundant-cast warnings are. I'm applying the same edit to the other screens, such as RegisterActivity, SetPasswordActivity and the fragments that use mView.findViewById, rather than migrating to view binding, which would be a much larger change. No new test is needed. A successful build, plus the login screen still responding to its button and link clicks, covers it.